The UI tests have two ways to click a view. The plain `tap` can be silently swallowed, because xUtils' event binding drops a click that comes within 300 ms of the previous one. A separate `press` helper works around this, but it lives in one test class and other suites have to import it from there. Whoever writes a test has to remember which helper to use. Picking the wrong one loses clicks without any error and makes tests flaky. I want one tapping helper that every suite gets from the shared base class and that always registers, however fast the taps follow each other.

Today the `press` helper sits in PreReviewTest. It calls `pause()`, then `tap(view)`. `pause()` uses reflection to reach the static `lastClickTime` field of `org.xutils.view.EventListenerManager$DynamicHandler` and sets it to 0. This defeats xUtils' rule that drops a click arriving within 300 ms of the last one. `tap` itself comes from `Host` and does no reset. So a test that fires two taps in a row with `tap` can lose the second one. A test that uses `press` is fine. GeTiHuTest, AccountsTest and ReadingTest all call `press`, and GeTiHuTest imports it statically from PreReviewTest. That couples one test class to another only for a click helper.

The cause is that the debounce workaround sits in a wrapper instead of in the primitive. No test ever wants a click to be dropped, because a test only fakes a user who pauses longer than 300 ms. So the reset belongs inside `tap` in `Host`. Then `press` has nothing left to add and can go. The other option is to keep `press` and move it up into `Host`. That still leaves two names that look alike and behave differently, and the next person who reaches for `tap` hits the same trap. One helper is the better shape.

The reflective reset has to move with it. I'll put the `lastClickTime` zeroing into `Host` and call it at the start of `tap`. After that PreReviewTest no longer needs `java.lang.reflect.Field`. `departmentPreReviewFromTheTabToTheReviewPage` still calls `pause()` on its own before `performItemClick` on the grid, since that click does not go through `tap`. So `pause()` itself has to stay reachable, probably as a `Host` method next to `tap`, and not vanish with `press`. The doc comment about waiting between taps should end up on `tap`, or be rewritten there, instead of hanging above an unrelated helper. I also need to check `tapAndToast`. If it calls `tap` internally it inherits the fix. If it clicks the view some other way, it needs the same reset.

Then every `press(` becomes `tap(` across GeTiHuTest, PreReviewTest, AccountsTest, ReadingTest and any other suite that uses it. In GeTiHuTest the static import of `PreReviewTest.press` goes. `tap` comes from `Host`, which the class already extends. The other static imports from PreReviewTest (`last`, `next`, `photo`, `submit`, `type`) stay as they are.

There are some edge cases. Some taps hit views that xUtils never binds, such as the positive button of a `DatePickerDialog` or the `SelectPicActivity` buttons. For those, zeroing the field first is harmless. The reflection is still a bet on a private xUtils name. If a library upgrade renames the class or the field, every tap will fail with a reflection error. I'd rather have that loud failure than clicks that vanish silently, and it now happens in one place instead of being spread across callers. The field is static, so debounce state carries across activities and steps; zeroing it at the start of every tap is what keeps it from leaking from one tap into the next.

The existing suites are the tests for this. The sequences that matter are back-to-back taps with nothing between them. Examples are the four consent buttons on DaiLiRenActivity (`btn_disagree`, `btn_disagree2`, `btn_agree2`, `btn_disagree3`), the chooser open-and-cancel, and `btn_home` followed by `tv_bianmin_more` in ReadingTest. Each of these must register. The checks that no submission was stored, such as "资料不能为空" with the submission count unchanged, must still hold. They show that `tap` makes clicks land without adding any side effects.